The per-request info object that travels from the HTTP layer to fetch callbacks, exceptions and the request log is typed as `BaseRegistry`. That name says nothing about what the object holds. Readers of the logging and callback code can't tell what it carries. It should be referred to by a name that clearly says it describes an HTTP request.

Here, `dispatchLog` and `reportRequestLog` take a `BaseRegistry controller` and pass it on to `ResultReportTask`. The same object is created per task in `HttpRequestTask` via its `FACTORY`. It is handed to `FetchCallback` implementations, stored on `RequestTask`, cast from `RequestInfoException.infoObj`, and read for fields like `reqInfo`, `requestLog`, `timing` and the fallback fields. It is a per-request info carrier, so the name `BaseRegistry` misleads. The type is being renamed to `HttpRequestInfo`, and this logger's two signatures need to follow that rename.

This is a pure rename, and a subtype alias would leave two names for one thing. So every reference has to move together: the interface methods, `ResultReportTask`'s field and constructor, `BaseConfigHolder`'s superclass and its doc comment, the casts, and the `OkHttp3UrlRequest` overrides. Everything else is the same apart from the rename, so no new behaviour test is needed. A clean compile, plus the existing request-log tests passing unchanged, should confirm it.